When an auto regex field extraction is saved and loaded again, the field it reads from is lost and comes back as null. Only the definer, refiners, counter samples, regex and fields survive the round trip. The source field should be kept when the config is stored and read back. Configs saved before this fix must still load cleanly, with no source field.

Today getFieldParameters on the auto regex DTO writes five positions: definer, refiners, counter samples, regex and fields. The Javadoc even says that sourceField is not among them. setFieldParameters reads those same indexes back, so anything outside them is dropped on save. I'll append the source field as position 5 and read it back in setFieldParameters. Appending at the end keeps the indexes of existing data the same. Inserting it earlier would shift every stored row. The manual regex DTO has the same gap and gets the same treatment at position 2.

Old rows hold only five positions, so reading index 5 blindly would fail or misread. I need to guard on the parameter count, which means FieldParameters needs a size() accessor. An unset source field probably serializes as an empty string, so I'll map "" back to null with Strings.emptyToNull. That way a null source field survives save and load as null rather than "". The Javadoc on getFieldParameters has to describe six positions. A test should serialize and deserialize a config with a source field set and check that it comes back. Ideally it should also load a five-position payload and get null.